The women's-health calendar screen (route "/woman_health/activity/v2") still builds on the old binding-only activity base and the old menstrual record and view-model API. Other screens, such as the women's-health settings, now use the shared view-model base activity and the reworked health-record model, so this screen no longer fits. It should run on that shared base and the new record type. There is also a bug: marking a period start on a date that is not next to an existing record overwrites the nearest record instead of adding a new one, and the new start inherits that record's lengths rather than the current settings.

Today ValbeTorActivity_v2 extends BaseBindingActivity, builds its layouts in setupData from mViewBinding, and casts viewModel to ValbeTorViewModel_v2 everywhere. It observes dataLiveData, calendarLiveData, stateLiveData and loadStateEvent. It reads lengths through getCycleLength and the misspelled getMonstrualLength, and it writes menstrual.MenstrualRecord objects through addActualRecord, updateActualData and removeActualRecord. The settings screens now extend BaseActivity with the view model as a type parameter and use initData, initView, createViewBinding and viewBinding. This screen has to follow the same contract.

Moving to BaseActivity<ValbeTorViewModel_v2, ActivityJallaRioV2Binding> means renaming setupData to initData and mViewBinding to viewBinding. It also means using the view model's current accessors: getSensor for the data that decides between the init page and the calendar, getCalendarDates, getStateLiveData and statusEvent. The state value may now be null, so the text is set from state?.state. getCycleLength and getMenstrualLength probably return Int now, so I convert with toLong and keep the 28 and 7 day fallbacks. enableBackPress is probably not declared by BaseActivity, so I drop the override modifier but keep the method. Whether anything still calls it needs a look. The record type is now healthrecord.ActualRecord, whose period length field is duration. Saving and removing go through addActualList and removeActualList. I alias the new imports (DateParser as DateUtils, ActualRecord as MenstrualRecord, LogisticsCenter as RouteCenter) so the long day-click handler keeps compiling without touching every reference. The existing calls through the aliases have to be checked against the new classes.

The real defect is in the day-click handler's last branch, "其他情况，添加为开始日期". When the selected date is neither inside nor before the nearest record, the code takes that record's object, sets its startDate to the selected date, clears endDate, recomputes ovulation and passes it to addActualRecord. The existing comment admits that cycleLength and periodLength are not reassigned. So the nearest record is mutated in place, and the "new" start carries stale lengths, unlike the no-record branch, which sets both from the current settings. The code suggests one alternative: keep reusing the object but reassign the lengths. That still corrupts the nearest record's dates in memory. Instead I build a fresh MenstrualRecord(yearMonth = currentMonth) with the selected start, the current cycle length and duration, a null end and ovulation at start plus cycle minus 14. The nearest record stays as it is.

There are edge cases. The fresh record is a local that shadows the outer feelingRecord only inside that branch, so the update and remove branches still act on the nearest record. currentMonth is nullable elsewhere (the calendar redraw uses currentMonth!!), so I need to check that the ActualRecord constructor accepts a null yearMonth, or that the handler only runs after initCalendar. selectedDate may also be null in this branch; the ovulation chain already uses safe calls, so it just yields null.

Beyond this file, the view model has to expose the renamed members, and the layouts and the init binding must still match. The settings screen reaches the same view model through its new settings route, so both screens should agree on where the lengths come from.

A test should cover the case where a nearest record exists and an unrelated later date is tapped. The nearest record's startDate, endDate and lengths must be unchanged, and the list must gain a second record. That record's cycleLength and duration must equal the view model values, or 28 and 7 when they are missing, and its ovulationDate must be the start plus cycle minus 14. The no-record branch and the removal path should behave as before.